The runnable that starts the floating text action mode casts its callback source to `TextActionCallback`. That type no longer matches what callers pass in, since the text action callback now lives in the `actionmodecallback` package. The floating selection toolbar should start again without a cast failure.

In the `case 0` branch of `ActionModeRunnable.run`, the code casts `owner` to `SelectionHost`, `source` to a callback type and `target` to a `ModeHandle`. It then calls `host.view.startActionMode` with a `FloatingActionModeCallback` wrapping that callback and mode 1, storing the result in `host.actionMode`. The callback type has probably moved into `androidx.compose.ui.platform.actionmodecallback` as `TextActionModeCallback`. If so, the old cast no longer compiles or no longer matches what callers pass. The smallest fix is to import the new type and cast to it. Wrapping or adapting the old type would add indirection with no gain.

I still need to check that `FloatingActionModeCallback`'s constructor accepts `TextActionModeCallback`, and that every place building this runnable with kind 0 passes an instance of it. The other `kind` branches don't use this callback, as far as I can tell, but I should confirm. A test should run the kind-0 path with a `TextActionModeCallback` source and assert that `host.actionMode` is set with no `ClassCastException`.